Error-raising sites across the app still reference a scattered set of error holders (ErrorDefaults, ErrorCodes, ErrorConfig, AppErrors). Consolidate them so every site, including the missing-login-history check, relies on ResultException from app.error. That way there is a single error type to reason about.

In the login-history resolution, when loginHistory is null the action reads ErrorDefaults.marker to make sure that class is loaded, then throws the error built by e_2.w(null, 2131952260, 6). ErrorDefaults is one of several parallel holders (ErrorCodes, ErrorConfig, AppErrors) that sites use for the same purpose. The thrown errors are probably ResultException instances anyway, since the display initializer and LoginPresenter inspect ResultException, so keeping separate holders only spreads the dependency around. I'll point this site at ResultException.code and update the comment to match. The throw, resource id and the null condition stay as they are.

The same swap is needed in the other sites: the agreement and login events, the copy, paste and chat actions, and PageFlowAction. Kotlin files can alias the import. I still need to check that no remaining file imports the old holders. A test should pin down that a null history still fails with resource 2131952260 instead of switching sources.